MultiTarget.beginCreating and collectForever cannot be driven by an ordinary Kotlin coroutine continuation. They only accept the project's own continuation type, so coroutine code has to adapt or cast before it can call them. Both should take the standard kotlin.coroutines continuation, so they work like any other suspend-style entry point while still resuming their own frames correctly.

Today both functions take a ContinuationBase. Each one checks whether the argument is its own frame (CreationFrame or SubscribeFrame) with the Int.MIN_VALUE bit set in label. If so, it reuses that frame; otherwise it starts a new one. The problem is the parameter type. A continuation handed in by normal Kotlin coroutine machinery is only a kotlin.coroutines.Continuation, so it does not fit ContinuationBase. The frames are typed around that interface too. I will make both parameters Continuation<Any?> and import the Kotlin type. CreationFrame and SubscribeFrame will then implement Continuation<Object> directly instead of ContinuationBase. That keeps the `is CreationFrame` / `is SubscribeFrame` checks meaningful against the wider parameter type. The frames still extend ContinuationAdapter.

I will not reuse ContinuationHandle. Its documented purpose is to make Kotlin treat the Java emit/runSuspend methods as plain methods rather than suspend functions. That is a different concern from these Kotlin entry points. Every remaining use of ContinuationBase and every caller of these two functions still needs a look, so nothing keeps passing or expecting the old type. A test should pin down both paths. A fresh, foreign continuation must get a new frame. A frame of the right class with the flag bit set must be reused, and one without the bit must not be.